On the brand sub-pages (gallery analysis, goods list, host analysis), tapping the "自定义" (custom) time tab and then backing out of the date picker leaves things inconsistent. The custom tab stays selected, but the data still reflects the earlier preset range, and no preset tab is highlighted. Backing out after an earlier custom range was chosen also throws away that range's label, even though the data still shows it. Cancelling the picker should leave the tabs exactly as they were before it opened, with no extra data reload, so the highlighted tab always matches what is shown.

In this fragment, when the date picker returns without a result, the else branch always calls setCustomText("", ""). With empty dates, setCustomText first checks whether mRbCustom's text is "自定义" and returns straight away if it is. Otherwise it resets the label to "自定义" and re-checks the preset that matches publishStartDate in mPresenter.mMap. That early return is the problem. Tapping the custom tab checks it while its label is still "自定义", so after a cancel nothing is restored and the custom tab stays checked over preset data. The opposite case breaks too. If a custom range was chosen earlier, its label is no longer "自定义", so cancelling a second pick resets the label even though the stored range is still the custom one.

I'll fix this in two places. The early return should fire only when the label is "自定义" and mRbCustom is not checked. In that state there is really nothing to restore, while the state I care about, checked but unlabelled, now gets restored. In onActivityResult, the cancel path should call setCustomText only when the label is still "自定义", so a range the user picked earlier keeps its label.

Once the restore path actually runs, it sets a preset RadioButton's isChecked, and that fires the mRgTime check listener. That listener calls setCustomText("", "") again and pushes a new range into the presenter, which means a pointless reload of data that is already on screen. I could detach and reattach the listener around the restore. A fragment-level boolean set around the `when` block is simpler, though, and the listener can return early when it sees it. The flag has to be cleared after the `when` on every branch, including the empty "" branch, where probably no preset is re-checked at all.

The goods list and host analysis fragments carry the same setCustomText pattern, so they need the same condition changes. The goods list also needs the same listener guard. A test should cover three cases. Tap custom and cancel: the previous preset is checked again and the presenter gets no new range. Pick a custom range, then tap custom again and cancel: the custom label and range stay as they were. Choose a preset normally: it still reloads.